The shared title-bar include is now exposed as AbstractTitleBarBinding, but PersonalInfoBindingImpl still types and casts its included header as AbstractTitleBinding. This leaves the personal-info screen out of step with the other screens that embed the header. It should compile and bind against the current title-bar binding like they do.

PersonalInfoBindingImpl keeps its included header in the private final field headLayout, typed as AbstractTitleBinding. The constructor casts bindings[7] to that type and passes it to setContainedBinding so it follows this binding's lifecycle. The screens that include the same header (ShortcutBinding, RoomReserveBinding, ActivityItemBinding, RentHourMeetOrderBinding, StationOrderConfirmBinding and the subject reply and confirm bindings) are moving to AbstractTitleBarBinding. If this file keeps the old name, the field type and the cast no longer match what the header produces, and the cast at bindings[7] would probably fail.

The fix is only to rename the type. I change the field declaration and the cast to AbstractTitleBarBinding. The index 7, the setContainedBinding call, and the other views such as rootScroll, contentLayout, workStageTip and faceStatus stay the same. I considered keeping AbstractTitleBinding as an alias, but every other screen uses the new name directly, so this file should too. I still need to check that the import resolves and that nothing else still refers to AbstractTitleBinding. A test should inflate the personal-info layout and confirm that the header binding is created without a ClassCastException.